The dial field's back-press hookup is misleadingly named. It is called a key-down handler, with a misspelled setter, but it only fires on a back key release. The interface comment also talks about keeping items at an index. The names should say what the hook really does, so callers aren't misled.

Right now EditTextDial holds a keyDownHandler, set through setKeyDownHander (misspelled). In onKeyPreIme it calls accept(1) only when the key is KEYCODE_BACK and the action is ACTION_UP, and it consumes the event if the handler returns true. So this is a back-press hook, not a key-down hook. ItemFilter's javadoc ("keep the item at the given index") and its parameter name itemIndex describe a filter, not what the interface is now used for. I rename the field and setter to backPressHandler and setBackPressHandler, and call the parameter source. I also document that 0 means the activity's back key and 1 means the dial field's. A new interface would be cleaner, but it would ripple further, so I keep ItemFilter.

Behaviour stays the same: same condition, same accept(1) call, same fallback to super.onKeyPreIme. DialPadFragment's call site has to switch to setBackPressHandler. Any other callers of the old setter probably need a search too. A test should check that a back ACTION_UP with a handler returning true is consumed, and that otherwise the event falls through.